The bucket-picked callback in the gallery bucket picker, like its sibling editor actions, depends on in-house shims (core.Unit, functions.Callback1, intrinsics.Checks, app.util.LambdaBase) and calls fragment methods through short unclear names such as D(), y_3 and v0(). Nobody can tell what it does without tracing those names. It should build directly on the standard Kotlin runtime types and call the real Fragment/DialogFragment API by name. The behaviour must stay the same: the chosen bucket goes to the target fragment with RESULT_OK, and then the picker is dismissed.

Today BucketPickedAction extends LambdaBase and implements Callback1. In invoke it null-checks the bucket through Checks and puts it in an Intent under the "bucket" extra. It fetches the target fragment via D(), checks that it is not null, calls onActivityResult with y_3 as the request code and -1 as the result code, then calls v0(). Read in context, these obscure members can only mean getTargetFragment(), getTargetRequestCode() and dismiss(). So I am replacing them with those names, and swapping the shim types for kotlin.Unit, Function1, Intrinsics and Lambda.

I am not keeping a local wrapper layer, because the sibling classes move the same way in the same pass. RemoveRangeAction, SelectRangeAction and BucketAdapter all switch to kotlin.jvm types and to real API names such as setArguments, show and getParentFragmentManager. Mixing the two styles would leave BucketAdapter's Function1 holder factory talking to Callback1 lambdas. The shim packages themselves probably also need removing or checking for remaining callers.

The semantics must not change. A missing target fragment should still fail the checkNotNull rather than silently dropping the pick. The result code stays -1. The extra key stays "bucket". Dismissal still happens after the result is delivered. A test should set a target fragment with a known request code and pick a bucket. It should then assert that onActivityResult receives that code, RESULT_OK and the bucket under "bucket", and that the dialog is dismissed. A second case should leave no target set and expect the null-check to throw.